SVG stroke widths are misread when they carry a "px" unit or a fractional value such as "1.5". The width silently falls back to 1. Such widths should be parsed so lines are drawn at their declared thickness. A separate null style map should also no longer break handling of elements without style information.

In the element start handler, the "stroke-width" attribute is parsed with new Integer(weightStr). Any value like "2px" or "0.5" throws, the empty catch swallows the exception, and strokeWeight stays 1. I'll make strokeWeight a float, strip "px" before parsing with new Float, and pass the float to graphics.setStrokeWidth. That means setStrokeWidth probably needs a float overload or a changed signature in the graphics class, and I still need to check it and its callers. Plain "3" must still parse, and other units like "pt" or "em" will still fall back to 1.

Separately, stylemap starts as null and is only filled when a style is present. Code that reads it later can hit a null. I'll initialise it to an empty HashMap instead of adding null checks at every use. Tests should cover "2", "2px" and "1.5" widths, and an element with no style attribute.